The skills screen still builds its video player with ExoPlayer APIs that newer library versions have deprecated and removed: the factory-style player creation and the extractor-based media source. The project is moving to a newer ExoPlayer, and the skills screen's player must keep working after that move. It should still play skill videos through the caching proxy exactly as it does today.

Right now SkillsActivity creates its player through ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector and a custom load control built on DefaultAllocator. It wraps the proxied URL in an ExtractorMediaSource.Factory fed by a DefaultDataSourceFactory, then calls player.prepare(videoSource1). Newer ExoPlayer releases deprecate ExoPlayerFactory and ExtractorMediaSource and later drop them. The new video player screen already targets the newer API, so this file has to move too.

The direct replacement is SimpleExoPlayer.Builder. I build it from the same context and renderers factory and set the same track selector and load control, so buffering behaviour stays as it is. ProgressiveMediaSource.Factory takes the same data source factory and takes the place of ExtractorMediaSource.Factory. The rest of the method I leave alone, the proxy URL and player.prepare(videoSource1) included. The prepare(MediaSource) overload still exists in the version we target, though it is probably deprecated. Moving to setMediaSource plus prepare() would be cleaner, but I keep this change minimal. The DefaultTrackSelector() constructor without arguments may also be deprecated and still needs a look. I remove the now-unused imports. Tests should pin down that opening a skill video from the feed still builds a SimpleExoPlayer, attaches it to the PlayerView and plays from the proxied URL.